In MoreSelranoAppActivity, onCreate sets up five app rows (Selrano, Radio, Deportes, Marcador, Videos). The local variables that hold these rows are all prefixed "loot", as in lootSelrano and lootRadio. That prefix means nothing here, so a reader has to stop and wonder whether it refers to some concept in the app. The variables should be named for what they are: layout rows, matching the layout_* ids they are looked up from. Behaviour must not change at all. Each row must show the same heading and image and keep the same click handling.

Today onCreate inflates R.layout.more_app and then repeats the same four-step setup for five rows. It calls findViewById on R.id.layout_selrano, layout_radio, layout_deportes, layout_marcador or layout_videos and casts the result to RelativeLayout. It sets the row's txtSettingHeading text to the matching app string and sets the row's Imgapp background to the matching drawable. Finally it registers the activity as the click listener. The result goes into a local whose name starts with "loot".

The behaviour is fine. The problem is only the name. "loot" does not describe a layout, a row or anything else in this screen, and it matches nothing in the resource ids. Anyone maintaining this will reasonably suspect a meaning that is not there. The ids all use a "layout_" prefix, so naming the locals layoutSelrano, layoutRadio, layoutDeportes, layoutMarcador and layoutVideos ties each variable directly to the view it holds. It also makes the five blocks easy to match against more_app.

I could go further. The repetition invites a small helper taking the row id, string id and drawable id. I could also move off the deprecated setBackgroundDrawable(getResources().getDrawable(...)) pair. I am holding back from both. A helper changes the structure of onCreate, and replacing the deprecated calls could change drawable handling on some API levels. Either one would turn a pure naming cleanup into something that needs behavioural review. This change is a rename of five method-local variables and nothing else. Every argument, resource reference and call order stays exactly as it is. I also leave alone the inconsistent spacing in the casts, where some lines read "(TextView) layout..." and others "(TextView)layout...". It is harmless, and touching it only adds noise.

Because these are locals inside onCreate, no other code can refer to them, so there is nothing outside this method to update. The one risk is a missed occurrence. Each variable is used four times: the declaration, the findViewById for the heading, the findViewById for the image, and setOnClickListener. I want each new name to appear in exactly those places and no "loot" name to survive. A leftover old name would simply fail to compile, so the compiler catches that mistake. The subtler risk is mixing up two rows, for example setting Radio's heading through the Deportes variable. A careful per-block rename avoids that.

The onClick handling, which probably switches on the view id, is unaffected because the ids themselves do not change. Still, I will glance at it to confirm it doesn't rely on anything named after these locals. The same goes for onSharedPreferenceChanged and anything else in the class.

There is little logic here for a test to pin down. If the project has instrumentation tests for this screen, the useful check is that each of the five rows still shows its heading string and its background drawable. Clicking each row should still reach the activity's click handler with the expected view id. Without such tests, a build plus a quick manual check that all five rows render and respond to taps is enough for a rename of this scope.